The phrasebook topics overview presenter has fallen out of step with the collaborators it depends on. Its base presenter, the topics model, the transition controller, the pending-action provider, the analytics logger and the item group have all been reworked. The presenter still calls the old names and types, so the phrasebook overview no longer builds. It needs to work against the current APIs and keep what users see the same: the download flow, the locked and unlocked state, offline and mobile-data dialogs, the enter and exit animations, and analytics titles.

Right now PhrasebookOverviewPresenter takes a ConversationRouter and passes the schedulers to BasePresenter as subscribe first, then observe. It uses ChallengeTestResult to decide the locked state and gets a ConnectivityState in onNetworkStateChanged. It reads interactor.availableOffline.getValue().value() directly. It finds a topic title by streaming phrasebookGroup.items through the Stream/Optional3 helpers and casting the result to CacheEntry. Each of these now points at something that has changed underneath it. The model exposes courseChanges and accessState with CourseAccess in the triple where the CourseUnit used to be. LessonsOverviewPresenter has already moved from ConversationRouter to AnalyticsTracker2. This presenter has to follow the same pattern.

The constructor is the first thing to fix. The base class now wants the observe scheduler before the subscribe scheduler and an AnalyticsTracker2 in the last slot. So I reorder both the parameter list and the super call, and I swap ConversationRouter for AnalyticsTracker2. I keep the two in the same order on purpose. The fields stay correctly assigned, but any caller that builds this presenter positionally, probably a DI module, needs a look so the two Scheduler arguments don't end up crossed. The compiler won't catch that because both have the same type.

The rest is mostly renames on collaborators. LessonTransitionController's enterTransition/exitTransition and startEnterTransition/startExitTransition become getLessonStream/getUnitStream and playLessonAnimation/playUnitAnimation. The error fallback to ProgressAnimationState.SKIPPED stays as it is. setPendingAction becomes attach. The completed event moves under AnalyticsLogger2.UserActionEvent. The connectivity callback now gets a plain boolean, so the check becomes !connected and the branches stay the same: pause downloads when offline, refresh phrasebooks when back. For availability I call interactor.isAvailableOffline() instead of going into the subject. That way the presenter no longer depends on how the model stores that state.

Three places change meaning, not just names. The locked check now compares access.phrasebook against CourseAccess.AccessLevel.UNLOCKED. The rule around it stays the same: institutional users are never locked, everyone else is locked unless unlocked and with full club access, and download shows only when unlocked and full access is on. The mobile-download dialog now keys on isMetered() instead of isCellular(). That probably widens it to metered Wi-Fi, which I think is the intent, but it is a behavior change worth noting. And onDownloadCompleted stops calling interactor.onDownloadFinished(). I still need to check that whatever that call used to trigger is now handled where the download state lives, and that nothing else was waiting for it.

For the analytics title I use ItemGroup.findItem(name) and compare against CacheEntry.EMPTY instead of unwrapping an Optional3. That avoids the cast and the opaque stream helper. The edge cases stay covered: a null group gives "none", a missing item is the EMPTY sentinel and gives "none", and a missing en-US header gives "none". I have to compare against the sentinel, not null. findItem probably never returns null, but that is worth confirming.

Tests should pin down several things. First, that the observe scheduler really ends up as observeScheduler after the reorder. Second, the lock and download-visibility table for institutional versus other users across access levels and full access on or off. Third, that a metered network shows the mobile dialog and an unmetered one starts the download. Fourth, that connected false pauses and connected true refreshes. Fifth, that onProgressClick and topic selection short-circuit when isAvailableOffline() is true. Finally, that the title lookup returns the en-US header, and "none" for a missing group, a missing item or a missing header.